The circle panel has two touch bugs. Tapping the control that should move to the next page checks the wrong neighbour, so the wheel turns 180 degrees the wrong way. Long press is fixed at 500 ms and ignores the device's long-press setting, so holding an icon to enter remove mode feels wrong and differs from the rest of the system. Both should behave as users expect.

In the page-switch handling, after setting destPos to the tapped sourcePos, the code compares it with mSortPages.get(0). The comment calls that entry the previous page, yet the branch sets differenAngle to 0 and increasePage to true. That is the behaviour for the next page, so the wrong entry is being compared. The next page is probably the last sorted entry, index 2. I'll compare against that and reword the comment to match. The else branch, the 180-degree turn back, stays as it is. The fix rests on mSortPages always holding three entries in previous, current, next order. That still needs a check where the list is built.

In the VISIBLE case of the touch handling, a long press is detected when mTouchTime - lastTouchDown >= 500 and no fling is running. I'll swap the hard-coded 500 for ViewConfiguration.getLongPressTimeout(), which means importing ViewConfiguration. That ties us to the user's accessibility setting and avoids adding a new constant of our own. The 200 ms switch into REMOVE mode stays unchanged. Tests should confirm that tapping the next-page control advances the page without rotating. They should also confirm that a hold just under the system timeout is not treated as a long press, while a hold past it is.